In the baseball quiz (and the sibling quiz activities), a second tap on an answer during the short delay before the next question loads is scored against the same question. Taps during that transition should be ignored, so scoring and progress stay correct.

In BaseballTest2, after an answer is handled, the code starts the FdSc1 flash animation on qView. It then posts a Runnable with a 200 ms delay. That Runnable calls setQuestionView and starts FdSc2. Until it runs, button1 through button4 stay clickable, so a second tap is judged against the question that was just answered. The sibling activities say such taps can also schedule another setQuestionView and move qid forward again. That probably happens here too.

I'll disable all four buttons just before creating the Handler, and enable them again inside run() right after setQuestionView. That way they come back only once the new question is in place. A boolean guard in the click handler would work too, but setEnabled blocks the input itself and matches what the other activities get. One thing still needs a look: the path where qid reaches qNum, so the buttons aren't left disabled there unintentionally. A test should check that two quick taps are scored once and advance qid once.